In the image folder list, recycled rows come out wrong. A normal folder can show no photo count, and the "add photo" row at the top can briefly show, or be overwritten by, another folder's thumbnail. Each row should always show exactly its own content.

Today the bind code treats the row at position 0, when its first image path is "image_add", as a special row. It hides countView and sets the ic_photo_add drawable. Every other row starts a Glide load into imageView and sets the count text with the 张 suffix. Because views are recycled, a holder that once showed the add row still has countView set to GONE when it is reused for a real folder, and only the text is reset. Going the other way, a Glide request started for a folder row may still be pending on that imageView. It can finish after the add icon is set and replace it.

The fix is to reset both branches symmetrically, the same way the selection state is already set on every bind. In the else branch I make countView VISIBLE. In the add branch I call Glide.clear on imageView before setting the resource, which cancels any pending load. A test should bind the add row and then a folder row to the same holder and check that the count shows. It should also bind in the reverse order and check that the add icon stays.